Two steps in the profile and third-party-login tests wait only until a server request has been called. They then act on the screen before the app has handled the reply. The nickname step and the third-login links step can therefore race the app and fail at random. Each step should instead wait for a visible sign that the answer has been applied, so the tests stay stable.

Right now the nickname step waits on called("user/updateprofile"). That only proves the request went out, not that its answer was stored. The birthday step comes right after and sends the stored profile. If the nickname reply hasn't landed yet, the birthday request can carry a stale profile. The fix is to wait until tvNickName on the profile screen reads "Speedy", since the app probably shows that only once the answer is stored. Likewise, on ThirdLoginActivity, called("user/getpartnerrelation") can return true before the switches are set. I then read sboxSina too early. The answer both sets the switches and closes the loading dialog. So I take ShadowDialog.getLatestDialog() right after following to the activity and wait until it is no longer showing.

The edge case is that this dialog reference must be the loading dialog. If some other dialog were the latest at that moment, or if the loading dialog had already closed, the wait would pass at once without proving anything. I need to check that the activity opens its loading dialog when it starts. I prefer waiting on visible state over request counts, which only prove the call went out. The same pattern is being applied elsewhere: the insurance banner and the offline map notice. The tests should pin down that later assertions run only after each reply has been applied.